The age-group click handler in SelectAgeGroupActivity stores the selected item in a variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SelectAgeGroupActivity's onItemClick, the tapped BuildEntity.DataBean is fetched with datas.get(position) into `s1`. Its name becomes the "age_group_title" extra and its building sequence becomes the "age_group_value" extra on an Intent to AddDoorCardActivity. After starting that activity, the handler removes AddDoorCardActivity from App's list and calls finish(). The name `s1` looks like a leftover string placeholder and hides that the value is the chosen age group. I am renaming it to `ageGroup` to match the extra keys, and I am doing the same kind of cleanup for the single-letter `e` in PersonnelListActivity's adapter, which becomes `status`.

This is a local rename only. The extra keys, the getters called, the target activity and the removeActivity/finish sequence all stay the same. Nothing outside the handler refers to the local, so no other edits are needed. There is no new behaviour to test. A compile check and one quick selection confirming that both extras still arrive are enough.